The enum that holds the time direction of a map layer (PAST or FUTURE) is called DisplayMode2. It sits in the same package as an unrelated DisplayMode enum (for example STATIC), and the two are easy to confuse. In the layer settings code, setDisplayMode and setTimeDisplayMode sit side by side and take types whose names say nothing about their different meanings. I want the time-direction enum to have a name that says what it is, and every user updated to match, including the tests. Behaviour must not change.

Right now MapLayerSettings stores the time direction as the enum's name under timeDisplayModeKey. getTimeDisplayMode turns a missing or empty value into PAST, writes that back, and otherwise calls valueOf on the stored string. setTimeDisplayMode writes a new value only when the direction is non-null, is available for the current layer, and differs from what is stored. When a new layer is set and it cannot show future data while FUTURE is active, the settings first drop back to PAST, then reset the display mode to STATIC. The registration loops add a layer's provider ids for every value of the enum. All of this works. The problem is only the name. DisplayMode2 looks like a second version of DisplayMode, when it is a separate idea about past versus future. The setter is already called setTimeDisplayMode, so the type should follow it.

I'll rename the enum to TimeDisplayMode, which matches getTimeDisplayMode, setTimeDisplayMode and timeDisplayModeKey. I'm not merging it into DisplayMode, because the two are independent axes that get set separately. I'm also not keeping DisplayMode2 as a deprecated alias. An enum can't be subclassed, and a second type would split the API. A plain rename is the least risky choice.

The stored preference is the key edge case. It holds direction.name(), and getTimeDisplayMode reads it back with valueOf. Renaming the enum type leaves the constant names PAST and FUTURE unchanged, so values already saved on devices still parse. Nothing needs migrating, as long as I don't touch the constants themselves. The comment in the registration loop that names the enum has to change too, so it doesn't point at a type that no longer exists.

Besides this class, every reference has to move in one go, or the build breaks. That covers the enum declaration, which moves to a file matching its new name. It covers the LayerState.getTimeDirection return type, LayerStateBuilder.setTimeDirection and its implementation's field, the loop in DisplayModeMap, and the imports and calls in the tests. After that I'll search the project for any remaining DisplayMode2, including string mentions in comments or docs. Some other files probably still refer to it.

Tests should check that behaviour is unchanged under the new name. The config-rules test already covers a lot. A layer's past and future ids resolve through getIds. A group shows the future only when every part has it. Asking for FUTURE on a layer without it keeps PAST, and it is accepted on a layer that has it. Switching to a layer without future data brings back PAST. The settings test checks that the default is PAST. The radar frames test checks that PAST and FUTURE tile layers pick the right frames. Once those pass against TimeDisplayMode, together with a preference stored as "FUTURE" still reading back correctly, the rename is covered.